Debug messages written with Windows line endings show a blank line between every real line when echoed into a session. Separately, removing a session's debug echo can run at the same time as other debug calls and corrupt the shared echo bookkeeping. Both should behave cleanly.

The Option constructor splits the message with "[\n\r]", which treats CR and LF as separate breaks. A CRLF pair therefore yields an empty element between the two lines. I'll use "\r\n|[\n\r]" instead. The alternation tries CRLF first, so it counts as one break, while a lone CR or LF still splits. I prefer this to dropping empty elements afterwards, because that would also erase blank lines the author meant to keep, such as "a\n\nb". A test should pin down that "a\r\nb" gives two elements and "a\n\nb" gives three.

DebugEcho keeps a static unsynchronized ArrayList and per-prefix HashMaps, and its comment says Option calls its members under the echo lock. removeDebug calls DebugEcho.removeSession without taking that lock, so it can interleave with registration or echoing. I'll wrap the call in synchronized(echo). The other call sites probably already hold the lock, but that still needs a look.